The sticker photo picker measures frames at the wrong size and picks the wrong form overlay for some sticker products. Picking four 300×300 photos for a 2x2 sticker sheet should fill the sheet without a low-resolution warning and reach the cart. The output duplication picker has the same kind of mismatch. It should measure slogans, posters and postcards at their own sizes, with posters at A3. Each product family should look up its size name by its own product code, so that resolution limits and overlays match the product the user is making.

Both pickers turn a numeric productType into a size name through ImageUtils.getSizeName. In the sticker picker that name has two jobs. It becomes productId and the last argument of ImageUtils.minPixelWidth and minPixelHeight, which set each frame's minimum pixel size. It also decides the form overlay: "5x5" gets none, "2x2" gets the circle form, "1x1" the square form, "3x2" the rectangle form, and "5x8" takes the first form of the first gallery page. Types 9, 10 and 11 get the sticker index form unless the name is "9x8". The output duplication picker uses the same lookup for the slogan (3), poster (12) and postcard (21) sizes and for productStr.

The trouble is probably that one table serves product families whose numbers mean different things. Sticker type 2 is a 2x2 sheet, and a lookup built for other products likely returns some other name for 2. A 2x2 frame then gets measured against the wrong size, and small photos that should be enough trigger the low-resolution warning. The overlay choice can go wrong for the same reason. Output products read from that same shared table, so their numbering can collide with the sticker one in the same way.

A special case for type 2 at each call site would not fix this, because the sticker picker compares the name against many strings in many places. I'll add ProductCodes with two lookups, stickerType for sticker products and actionType for the output family. Each call site then says which numbering it means. The sticker picker switches every getSizeName call to stickerType, both for productId and for the minPixel arguments, so the limit and the overlay always agree. The output picker switches to actionType for the slogan, poster and postcard sizes and for productStr. The code still calls ImageUtils.getProductName to find the product name; I'm leaving that as it is. I'll also need to check whether other callers of getSizeName remain and which family each one means.

Some paths must not change. Type 13 takes its size name from bookSize and falls back to 150 dpi, and it does not go through the lookup. Product type 22 in the output picker builds its size from the design code with "did" stripped, and that value still overrides productStr. The "9x8" check for types 9, 10 and 11 has to keep matching whatever name stickerType gives those types.

For tests, a sticker flow test should add four 300×300 photos, choose the 2x2 sticker menu and the first design, and go through editing to the cart. It should show no low-resolution warning, the edit summary should read one sheet and four photos, and the cart item's productType should be 2. In the output flow, posters will now be measured at A3, which probably needs a wider photo than the current 1300×1800. I'll raise the shared fixture to 1600×1800 and add a comment explaining why.